The subsystem editor's method for taking an element out of a diagram is still called removeElement2. That suffix is unclear and makes the API awkward to read and call. The operation should be exposed under a plain, descriptive name, used the same way by every caller.

Today the SubsystemEditor interface declares removeElement2(Element2), and SubsystemEditing implements it. The implementation returns early for elements with no Diagram ancestor. It handles diagrams and subsystem boxes, recursing on subsystemDiagramOf, and it removes internal ghost aggregates together with their arrows. Callers are spread around. In DiagramControl there are three: the delete path that skips SFDKit, the "remove from model" action wrapped in an undo transaction, and the selection removal gated by kit.canRemove. Others sit in GraphUtilities, GraphLayout, DiagramEditing and GhostEditing, plus recursive calls inside SubsystemEditing itself. The "2" suffix probably has no meaning anyone relies on, so I am renaming the method to removeElement.

Keeping a deprecated removeElement2 that delegates would be the other option. But every caller I know of is in the project, so a clean rename across the interface, the implementation, the internal recursion and all call sites is simpler. No behaviour changes, including the SFDKit skip and the undo rollback. Before dropping the old name, I still want to check for an existing removeElement overload in the implementing classes that could clash. A compile of all modules is the main check. Existing deletion and undo tests should pass unchanged.